The class diary list sets up four separate WebViewClient classes for the class work, home work, project work and assignment description panels. They differ only by which panel they serve, so any fix to link or page handling has to be made four times, and the copies can drift apart. All description panels should behave the same way, driven by one shared behaviour.

In the view holder of ClassDiaryAdapter, each of the four WebViews (classWorkWeb, homeWorkWeb, projectWorkWeb, assignmentWeb) gets JavaScript turned on and a default font size of 16. Each then gets its own client: ClassWorkWebClient, HomeWorkWebClient, ProjectWorkWebClient and AssignmentWebClient. Every client is built with the same two arguments, the holder and the adapter. The settings are identical across the four, which suggests the clients differ only in which panel they belong to. That duplication is the cause of the maintenance cost. I plan to make all four use the one DescWebClient, constructed the same way. The descWeb panel is set up just below these four. I still need to check which client it uses and whether DescWebClient already does everything the other four do. That matters most for any per-panel work after the page loads, such as resizing the right view or toggling its visibility. If a client needs to know its own WebView, it should use the view passed into its callbacks and not a hard-coded holder field. Other files are also consolidating duplicated blob-download script builders, so this fits a wider cleanup.

Once no caller uses the four old client classes, they can probably be deleted; I still need to check for any other references. A test should load HTML into each of the five panels and confirm that every one finishes loading, sizes and shows correctly, and handles a tapped link the same way as before.